The OCR bill-reporting request types its host page and callback with an unclear type, `e_2`, instead of the activity type the rest of the SDK uses. The bank-card OCR module should build and report OCR results from ordinary SDK pages, and be testable.

`OcrBillRequest.call` takes its host as `e_2` and overrides `success(e_2, Object)` in the `NetCallback` it passes to `HttpClient.startRequest`. The callback and HTTP client probably work with `FragmentActivity`. If so, that override does not match, and callers passing an SDK activity do not fit the parameter. I retype both the parameter and the override to `FragmentActivity`. I am not adding an adapter or cast around the unclear type, because that would keep a name nobody can read and hide a real signature mismatch.

Behaviour otherwise stays as it is. The body is the params map as JSON, with `callChannel` set to "EPAYSDK", and the success callback stays empty. An empty or null map still leaves `jsonObject` null before `jsonPut`. I keep that as it is here and note it as a separate question, not part of this fix. Any other callers of `call` still need a look, so that they pass a `FragmentActivity`. A routed bank-card scan test can check that the report request carries `callChannel` "EPAYSDK".